The startup initializer runner only accepts its own local initializer type. Component classes that implement the standard androidx.startup Initializer interface and are listed in manifest metadata get skipped silently, so they never run. Its tracing also goes through an unrelated helper class whose name suggests bitmap sizing, which makes the section markers hard to trust. The local variable names in discovery (arrayForExtraData, it3) hide what they hold. Discovery should accept the standard Initializer type and trace through the platform trace facility. Ordering, cycle detection and error wrapping must not change.

Today discoverInitializers reads the metadata bundle. It treats a key as a class name only when the key's value equals the string resource 2131689500. It loads the class and keeps it only if ComponentInitializer is assignable from it. Each kept class then goes through initializeComponent with one HashSet that is shared across roots. That method checks the set for cycles, instantiates the class through its no-argument constructor, initializes any dependencies that are not yet in the initialized map, calls create with the context, and removes the class from the set afterwards. Tracing is gated on BitmapSizing.isTracingEnabled, and sections open with BitmapSizing.beginSection.

Two things are wrong. First, the type check and the cast are tied to ComponentInitializer. Any class written against the androidx.startup Initializer interface fails the isAssignableFrom test and is dropped without a message, exactly as the doc comment promises. Second, tracing is routed through BitmapSizing, a class whose name has nothing to do with tracing. Whatever it does, it is a detour around the platform Trace API, and that is unclear to anyone reading it.

I want Initializer to be the single contract. I will import androidx.startup.Initializer and use it in the isAssignableFrom check, in the cast after newInstance, and in the dependencies and create calls. I am not adding a second check that accepts both types. That would keep two parallel interfaces alive, and a class could implement one but not the other with different dependency semantics. For tracing I will call Trace.isEnabled and Trace.beginSection directly. I still need to confirm that Trace resolves to android.os.Trace in this file. The matching endSection, which sits further down, probably also goes through BitmapSizing and must move to Trace as well, so the begin and end calls stay paired. While I am in discovery, I will rename the shared set to initializing and the iterators to keys and discovered, so the comment about one path set shared across roots reads true. The doc comment changes to say Initializer.

The behaviour to preserve stays as it is. A null bundle does nothing. Keys whose value does not match the resource are ignored. A missing class still becomes InitializationException. A cycle still throws IllegalStateException, which gets wrapped. Removal from the set after create stays, so siblings that share a dependency are not mistaken for a cycle. Anything else in the project that implements ComponentInitializer or calls initializeComponent needs a look. Those implementations will no longer be discovered until they implement Initializer, and whether ComponentInitializer can go away depends on them.

Tests should register a class implementing androidx.startup Initializer in a metadata bundle under the matching value, and check that its create runs once and its dependencies run first. A class not implementing Initializer should be skipped without error. An unknown class name should raise InitializationException. Two roots sharing one dependency should both succeed. A self-referential dependency should still fail with the cycle message wrapped.